Saved keys come back from the local database with damaged binary fields. The personal data, personal key, device address, code version and admin flag are byte arrays. After a save and reload they often no longer match what was saved, especially when they hold bytes above 0x7F. Separately, the key type column holds the key id instead of the key type. Every one of these fields should read back exactly as written, null fields should stay null, and the key type column should hold the key type. Otherwise keys loaded from storage carry wrong data.

Right now `getContentValues` turns each byte-array field into a String with `new String(bytes)`, which decodes through the platform default charset. The read paths call `getString(...).getBytes()` to turn it back. That conversion is not lossless. Any byte sequence that is not valid in the default charset becomes a replacement character on the way in, so re-encoding it gives different bytes, often a different length. Keys and device data are arbitrary binary, so this fails in normal use and not just in rare cases. The Javadoc on `getContentValues` even admits that the round trip only works when the bytes happen to be valid in the charset.

Two smaller faults sit next to this one. The `keytype` column is filled from `getKeyId()`, a plain copy mistake, so it should take `getKeytype()`. The reads of `codeVer` also disagree with each other. One read path uses `getBlob` and the other uses `getString(...).getBytes()`, while the write stores a String. Getting a blob out of a text value just hands back the string's bytes, so the two paths can return different arrays for the same row.

The obvious alternative is to store real BLOBs with `values.put(key, byte[])` and read them with `getBlob`. The existing `getBlob` call for `codeVer` hints at that direction. I'd rather keep these columns as text and store Base64. Every read path first tests `cursor.getString(...) == null`, and calling `getString` on a blob value probably throws rather than returning something usable. Switching to BLOBs would mean reworking all those null checks, and probably the table definitions too, which need a look. Base64 with `NO_WRAP` gives compact single-line ASCII. It survives any charset and leaves the null handling as it is. So I encode with `Base64.encodeToString(..., Base64.NO_WRAP)` on write and decode with `Base64.decode(..., Base64.NO_WRAP)` on read. I apply this to personalData, personalKey, deviceAddress, codeVer and isAdmin, and I make both read paths use the same decoding, including `codeVer`.

On edge cases, null fields keep going through the explicit `(String) null` branch and still read back as null. An empty array encodes to an empty string, and an empty string decodes back to an empty array, so empty and null stay distinct. The risk is rows already written in the old format. Passed to `Base64.decode`, they either throw `IllegalArgumentException` or decode to the wrong bytes. Whether existing databases need a migration, or can simply be rebuilt, still needs a look. That depends on the helper's upgrade path and on whether these rows can be fetched again from the lock or server. Also, `codeVer` is written through `CommonUtil.shortByte(getCodeVer())` but read back with a plain decode into `setCodeVer`. I need to confirm those two sides agree in form.

Beyond this class, I should check whether any other code reads these columns directly with `getBytes()` or the default charset, since it would need the same decoding. I also need to update the Javadoc on `getContentValues` to say the byte fields are stored as Base64 text and round-trip exactly.

A test should insert a model whose byte fields cover the full 0x00–0xFF range, including bytes that are invalid in UTF-8. It should read the model back through both query paths and assert each array is equal byte for byte. It should also assert that null fields come back null, that empty arrays come back empty, and that the `keytype` column holds the key type rather than the key id.